When a track has already been downloaded by the cache service, the audio service still plays it from its remote uri. It streams over the network even though a complete local copy exists, so it wastes data, fails offline, and the player reports itself as streaming. A downloaded track should play from its local file and should not count as streaming. A track that is not downloaded should keep streaming from its uri. The cache tests should check which source the player gets in both cases.

Today the cache test's "download and play" case only checks that the item ends up cached and that the service is playing its uri. It never looks at what the MediaPlayer was actually handed. In AudioService.playItem, a non-asset track always goes to setDataSource with item.uri. isStreaming is true for any remote current item. So a fully downloaded track streams anyway, and the test cannot tell the difference. The service side is where the fix lives. AudioService gets at the running AudioCacheService through a static instance that is set in onCreate and cleared in onDestroy. It asks isItemReady and getItemPath, and it uses the path only if the file really exists. A cached flag is reset for each item and is used to exclude cached tracks from isStreaming. The existence check covers a map that says ready while the file has been deleted. A null instance, meaning the cache service is not running, falls back to the uri.

In the test I need to see the data source, so the media info provider that is already installed in setUp also records the DataSource it receives into a lastSource field. The download test is renamed to say it plays the downloaded file. It asserts that lastSource equals DataSource.toDataSource of file(1)'s path and that isStreaming is false. The existing case where select(14, 1) plays an item that is not downloaded asserts that lastSource is the DataSource for uris[1] and that isStreaming is true. That pins down the fallback. Comparing DataSource values relies on its equality; the shadow probably compares by the underlying string, which is worth a quick check.

The provider is only called when a player is given its data source. So lastSource reflects the most recent playItem, which is what both asserts want right after select. It is a per-test field, so no reset is needed between tests.